When a payment finishes and permissions are updated, the past paper list refreshes while it is open. That refresh must not add a second copy of papers already listed. A user who just paid should see the same list, each paper once, not duplicates.

The past paper list listens on the greenrobot EventBus. When the app posts a PayMessage of type PAY_SUCCESS_PERMISSION_UPDATE_DONE, the open list reloads its papers. My worry is that the reload appends fetched papers to the entries already shown instead of replacing them, so each paper would appear twice. I still need to look at the list's event handler and adapter to confirm how it actually rebuilds. Here I am only adding a regression test that pins the wanted behaviour, whatever the handler does today.

The test opens the list with pastPapers("+ 成考语文题库") and captures every visible text from the decor view with texts. It then posts the same message the app sends and idles for two seconds so the reload can finish. Finally it asserts that the texts are equal to the ones captured before. Comparing the whole ordered list catches duplicated rows as well as dropped or reordered ones. Posting the real event, rather than calling a refresh method directly, exercises the same path a real purchase takes.